The shared content blocks in AppComposables have numbered names like composable10 through composable18, plus composableEmpty, which tell a reader nothing about what each one draws. Callers, including the default footer content in ComposeUiUtils, should refer to them by names that describe their role, so the code reads clearly.

Right now ComposeUiUtils falls back to AppComposables.composable10 when the content argument is omitted, that is, when bit 0x10 of defaults is set. The comment beside it has to explain that composable10 is the empty block. The name carries no meaning, and the same is true of its siblings. composableEmpty is actually the glossary item, so that name is worse than a number. I am giving every field in AppComposables a name that describes its role. I keep the static initializer order, the constants and the ContentLambda case numbers exactly as they are, so behaviour cannot shift.

Here that means composable10 becomes emptyContent, in both the fallback assignment to footerContent and the comment. Each other caller has to move to the new name too. Those are the glossary LazyColumn, setContent in MainActivity, the guitar lesson picture, the Rtl-provided root, the font theme wrapper and the share chip. I still need to search for any stray reference to an old name. Nothing changes at runtime, so a compile plus a quick check that the footer default still renders empty is enough.